The marshal feature does not keep up with the reworked feature framework. Features and their class processors are now typed per owning feature, the struct feature has been renamed, and the ASM utilities have moved packages. As a result, MarshalFeature and its processors no longer fit the framework and must be brought in line so the module builds and orders correctly again.

Today MarshalFeature extends the raw AbstractFeature, declares @AfterFeature(StructFeature.class), and its addProcessors override fills an ArrayList of plain IClassProcessor. Its three processors (method, field, field-occurrence) implement IClassProcessor directly, and two of them import ASMUtils from io.karma.jvn.asm. The framework now parameterises AbstractFeature and IClassProcessor by feature type, and the struct feature lives in io.karma.jvn.feature.structs as StructsFeature. So I make MarshalFeature extend AbstractFeature<MarshalFeature> and point @AfterFeature at StructsFeature, which keeps the ordering after struct processing. The override becomes ArrayList<IClassProcessor<MarshalFeature>> so it matches the new generic base signature.

For the processors, I have them extend AbstractClassProcessor<MarshalFeature> rather than implementing the generic interface by hand, since the base class probably supplies the shared plumbing. I switch ASMUtils imports to io.karma.jvn.util. Registration order and the @AfterProcessor chain stay as they are. A test should check that the marshal feature still resolves after the structs feature and that all three processors register and run in chain order.